The camera presenter saves new video records through Realm calls with unclear one-letter names, such as `realm.a(...)`, that don't match the public Realm API. They should go through the normal, readable Realm methods so the code builds against the real library and is easy to follow.

In the video-management insert, the presenter gets a Realm with `Realm.getDefaultInstance()`, then runs a `Realm.Transaction` whose `execute(Realm realm)` builds the entity and stores it. Both the transaction call and the insert call are named `a`, and the names say nothing. The surrounding code already uses the readable type names `Realm` and `Realm.Transaction`, so these two calls are the odd ones left. The fix is to call `executeTransaction` for the block and `insert` for the entity. I pick `insert` over `insertOrUpdate` because each entity is new and meant to be a fresh row; whether the primary key is a random UUID here, as in the streaming downloader, still needs a look.

The same renaming runs through other places: the streaming downloader, the storage download presenter, and the Rx observable factory signatures. These have to move together or the project won't compile. A test should check that one new `tVideoManagement` row with the thumbnail data is stored after the call.